The view-binding classes resolve their child views through a helper imported from the `v4` package, `ViewFinder`. That is not the lookup utility that view binding itself provides. The fullscreen image binding and its sibling binding classes should use the standard androidx view-binding lookup. This keeps them in line with the library the project already depends on, and it removes their reliance on the odd `v4` helper.

In `SpotfaceLayoutFullscreenImageBinding.bind`, each of the four image views (imgDelete, imgDisplay, imgSetAs, imgShare) is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to `ImageView`, and the labelled `missingId` block is exited as soon as one of them comes back null. The lookup is the only thing I want to change. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id, so I am only replacing the import and the call sites. The cast, the order of the checks and the early break stay as they are. That means a missing id is still reported for the first view that fails.

I am not adding a local wrapper or calling `findViewById` directly, because the other binding classes use the same pattern. The sticker item, gallery list item, policy tools, PiP activity and sticker dialog bindings all get the identical swap, so every `bind` reads alike. Once nothing imports `v4.ViewFinder`, the helper may be removable, but that still needs a check across the project. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a missing view still produces the same error naming that view's id.